ExposureEvent2 reaches into UrlParams by writing and reading its public fields directly, and checks financial platform URLs through DeeplinkBuilder. It should go through the accessors and the URL helper that the rest of the code uses. Behaviour in both modes must stay exactly as it is.

Right now, in mode 1, ExposureEvent2 sets urlParams.generateRiskDevice directly before calling super.prepareParams(). That ordering matters, because the parent has to see the flag when it builds its parameters. In mode 0, it asks DeeplinkBuilder.isFinancialPlatformUrl whether the URL needs rewriting, and it builds exposureBlock from params.time. I am switching these to setGenerateRiskDevice(true), getTime() and UrlUtils.isFinancialPlatformUrl. I am not moving the logic anywhere else, so every branch keeps its shape: the null check on urlParams, the early return, and the fallback to an empty string. I still need to confirm that UrlUtils.isFinancialPlatformUrl gives the same answer as the DeeplinkBuilder version for the same input.

This is the same kind of cleanup as in ExposureProvider, which now goes through FragmentManager.getFragments() instead of its unclear members. The tests should cover three things. In mode 1, the flag is set before the parent's prepareParams runs. In mode 0, a financial URL gets the time value from params. A non-financial URL comes back unchanged.